The blink logic in FadeEffect is hard to follow. The field holding the blink period is called duration2, and it sits right beside the inherited duration. The alpha is worked out through a chain of throwaway temporaries named t1, t2 and t3. Someone reading the blink-speed-up code cannot easily tell what each value means. I want the names to say what they hold and the alpha calculation to read as one expression. The on-screen behaviour must not change at all.

Right now FadeEffect keeps a field, duration2, that is set to 1000 in start and drops to 100 at the first wrap-around after remaining falls below 2000. It is really the length of one blink cycle. The name invites confusion with the duration passed to super.start, so I'll rename it to period everywhere it appears: the field declaration, the reset in start, the wrap-around check, the phase-preserving shrink, and the divisor in the alpha calculation. There are no other uses to chase. The field is private, so nothing outside the class can depend on it. Next, t1 is the fraction of the current period already elapsed, so I'll call it phase. I'll keep its guard that returns 0 when the period is zero or negative.

t2 and t3 exist only to feed setAlpha. I'll fold them into a single expression, 255 times (1 - 2·phase·(1 - phase)). The existing comment already explains that curve, so the inline form stays readable. Other operations would give slightly different float results, so I'll keep exactly the same multiplication order and the cast to int, and the alpha values stay identical. This is a pure rename-and-inline change. The period thresholds, the elapsed bookkeeping and the flag added in start all stay as they are. If a test is written, it should pin the alpha at a few phases, including 0 and the midpoint. It should also check that the shrink from 1000 to 100 keeps elapsed proportional, so that 300 of 1000 becomes 30 of 100.